The event list presenter chooses how to respond to a download request by matching the download status against the bare numbers 0 through 4. Nothing near those numbers says what each one means, so a reader has to guess or search elsewhere. The mapping should be readable and stay tied to the download info model's own definition of the statuses, so that a status code and its meaning cannot quietly drift apart. The visible behaviour should not change.

Right now the `when (info.status)` in `EventListPresenter` uses the literals 0 through 4. Each one maps to its own outcome: a "file requested" notice for the camera, a "preparing file" message, a download when the link is non-empty (otherwise an error), a preparation failure, and the "archive gone, file deleted" error. Any other value falls through to the generic error that prints the code. The comment above the branches already has to explain the numbers, which means the literals don't speak for themselves. I'll use named status constants on `DownloadInfo`: STATUS_QUEUE, STATUS_PROCESSING, STATUS_COMPLETE, STATUS_ERROR and STATUS_REMOVED. I still need to check that they exist in the model with exactly the values 0–4 in that order, and add them if they don't. I also need to import `DownloadInfo` into the presenter.

I'm keeping these as plain integer constants and not turning them into an enum. The status arrives as a raw int from the REST layer, and the `else` branch has to keep reporting codes it doesn't recognise. An enum would need an extra parsing step and a fallback for those codes. The messages, the empty-link check and the `else` branch all stay as they are. A test should feed each status, plus one value outside the range such as 5, and assert that the matching view call happens. That pins the constants to their old numeric meanings.